The merge game's activity test does not follow the tutorial the way a player does. After the first buy it calls a separate gold-buy event, opens both boxes together and merges them, and it never shows how the tutorial moves from step to step. It also never closes the tutorial's finish dialog, so nothing checks that dismissing that dialog ends the tutorial. The test should play the real sequence: buy, open, buy again at the raised price, open, merge, then dismiss the finish dialog. It should still check that the board comes back from the database afterwards.

Today the test starts the game and waits for the board to load. It checks that the tutorial stage is 1 and presses the buy button (ViewModelActions 1). It then waits for one level-1 box, a stored buy count of 1 and stage 2. That part already follows the tutorial. After that it leaves the tutorial and sends GoldBuyNewGameObject(1) directly. It waits for two boxes and a buy count of 2, finds their positions by scanning for state 1, opens both boxes together, drags one onto the other and waits for level 2. The tutorial stage is never checked again, and the dialog that closes the tutorial is never touched.

A player in the tutorial does not reach the second buy through that event. Opening the first box moves the tutorial to its second buy step, and the buy button is pressed again there. I want the test to follow that path. Each stage the test waits for should come from a real action: opening the first box leads to stage 3, the second buy to stage 4, opening the second box to stage 5, and the merge to stage 6. Dismissing the finish dialog should then lead to stage 7. The price check still applies. The second buy should cost price * 1.07 because the stored buy count has risen. That stays tied to PriceCalculator.buyPrice(0, 1) and the LevelBuyRecord count read off the main thread.

Closing the dialog is the part that needs a code change. ViewModelActions 2 becomes CancelAction, and the view model currently only calls publishState for it. That republishes the state but does not move the tutorial past its last step. I plan to have it call publishEnabled(true) so the stage goes past 6. I also want CancelAction's doc to say that it is the tutorial's finish dialog being dismissed, not a generic cancel. I still need to check that publishEnabled(true) is what moves the stage to 7, and that no other caller relied on CancelAction only republishing.

There is only one box on the board at each buy step, so the filled counter can become a helper that returns the position of the single unopened level-1 box, or -1 while there is none. Each wait then becomes "boxAt(vm) != -1" together with the buy count and stage. I save the position right after each buy as first and second. That drops the at[] array and its loop. After the second box is opened I also wait for its slot bounds to be recorded, because the drag target is computed from getSlotBounds().get(second). Without that wait, reading the bounds could race the layout and return null.

There are a few ordering risks. If the stage moved before the box appeared, boxAt could still be -1 when I read the position, so the wait checks both together. The merge wait now also requires stage 6, and the first slot must be empty (state 0). This is because the tutorial probably advances only when the merge animation ends, not when the drag ends. The GoldBuyNewGameObject import is no longer used and goes away. The class doc and the test name should describe the tutorial walk instead of "gold buys".

The test then pins down the following: the stage moves from 1 to 7 through real actions only; the first buy costs the base price and the second costs 7% more; the merged twin reaches level 2 while the dragged piece's slot empties; and closing the finish dialog moves the tutorial past stage 6. The final part, where a new view model reloads the board from the database, stays as it is. It is now run against a board that was built entirely through the tutorial.